On the "anchor online" match screen, tapping the pulsing call animation should place the call, just as a user expects. Today it is not clear what that tap does. The fragment's host also has no defined way to be told that a call was requested, because the fragment's Listener interface declares no methods. The tap should record a click event with the anchor's jid for matching analytics. It should then ask the host to start the call, passing along everything the fragment was opened with, so the call screen has the anchor info and other extras it needs.

Right now the fragment wires `callButton` through `ClickHandler(this, 7)`, and `callAnimation` gets an instance of an unclearly named class built with `(this, 7)`. I can't tell from here what that listener does. The `Listener` interface nested in the fragment is empty, so whatever is stored in `this.listener` gives the host nothing to receive. The show event, `event_matching_success_show` with the anchor jid, is already logged in this setup code, but there is no matching click event. I'll give `Listener` an `onCall(Bundle)` method and make the animation's click an explicit lambda, so the behaviour is readable in place.

Inside the lambda I check three things before acting: `anchorInfo` is non-null, `LiveHelper.isActivityValid(getActivity())` holds, and `listener` is set. A tap that lands while the fragment is detaching, or before a host registers, then does nothing instead of crashing. When all three hold, it logs `event_matching_success_call_click` through `AnalyticsEvents.logAnchorJid` and calls `listener.onCall(getArguments())`. I pass the fragment's own arguments rather than building a new bundle, so `anchor_info` and any source or root extras reach the host unchanged. `getArguments()` can be null, and the host should probably tolerate that. I'm leaving `callButton`'s existing handler alone.

Adding a method to `Listener` means every class that implements it must now implement `onCall`, so I need to look for the implementers and make them start the call from the bundle. A test should cover three cases. With a valid activity and a listener set, a click logs the event once with the anchor jid and passes the exact arguments bundle. With an invalid activity, nothing is logged and `onCall` isn't called. With a null listener, the click is a silent no-op.